The app cannot preview documents in-app (doc, pdf and similar), and it has no WeChat integration from the React Native side. Users need to open attachments inside the app through the X5/TBS viewer, falling back to an external app when needed. JS code also needs to reach WeChat.

Right now MainApplication registers a fixed list of ReactPackages: Ezviz, Analyse, Feishu and AppPackage. Its onCreate only sets up AliPush channels, notifications and Umeng analytics. Nothing loads the Tencent X5 core, so a TBS-based viewer has no engine to render documents. Nothing exposes the WeChat SDK to JS either. I'll add com.theweflex.react.WeChatPackage to the package list just before AppPackage. At the end of onCreate I'll call new com.tallevik.preview.PreviewUtil().initX5(this), so the core starts loading early, once per process, and not on the first preview.

The edge case is a device or test run where X5 never loads. Then TbsActivity must show its notSupportLayout and not crash. Preview.open must send files TBS can't read to an external ACTION_VIEW intent using a content:// provider URI. If no app can take the file type, the promise should reject with E_OPEN_FILE. The tests should pin exactly these cases. The Preview native module is probably registered through AppPackage or another package, and I still need to check that.